The sleep summary code passes bare numbers as sleep-stage codes when it asks the stats manager for light and deep sleep durations: 4 for light sleep and 3 for deep sleep. Nothing in the calls shows what these numbers mean. A comment even admits the meaning is inferred from which field each result fills. They are easy to swap by mistake and would drift silently if the BLE model's stage codes changed. The stage in these duration queries should be named through the BLE sleep-data model's own definitions, and every place that makes these queries should be consistent.

Today SleepStatusTask has three branches that ask DayStatsManager for sleep durations. The day branch calls getSleepDuration, the branch that works within the current year calls getSleepDurationInYear, and the TAG_DATE_YEAR branch calls getSleepDuration again. Each passes the literal 4 to fill DURING_LIGHT_SLEEP_TIME and the literal 3 to fill DURING_DEEP_SLEEP_TIME. The comment above the day-branch calls says the reading of 4 as light and 3 as deep is only a guess from which field each result fills. That is the real problem. The meaning of the codes lives with whoever defines the sleep records, not in this file, and the reader has to take it on trust.

The sleep records come from the BLE library model TB_v3_sleep_data. The natural fix is to refer to that model's stage constants, TB_v3_sleep_data.LIGHT and TB_v3_sleep_data.DEEP, at each call site, and import the class here. I could define private constants local to SleepStatusTask, or put named constants on DayStatsManager. But a local constant would copy the same magic numbers into a new place, and it still would not be tied to the source that gives them meaning. Pointing at the model keeps a single definition. I still need to check that LIGHT really equals 4 and DEEP equals 3, and that both are compile-time int constants. The change is only meant to rename, not to change behaviour. If the values differ, then either the old literals were wrong or the mapping is more complex, and I would want to know that before going on.

Some other literals in this file look alike but I mean to leave them alone. getSleepCurve is called with 3, and getSleepTime is called with 2. Those arguments may be stage codes or something else entirely. I cannot tell from the calls, so swapping in a model constant on a guess could change results. This change stays scoped to the light and deep duration queries, where the comment and the target fields make the mapping clear. The other literals probably deserve a separate look. The existing comment about stage code 4 and 3 will read oddly once the numbers are gone, so I may trim it. But the meaning carries over.

The same pattern appears elsewhere. TopSportOrSleepCommand calls getSleepDuration with 4 and 3 for deepLightSleepTime and deepSleepTime. TopSportOrSleepRunner calls getSleepDurationInYear with 4 and 3 for zxl and shenSleep. Both need the same substitution and the import. Otherwise the codebase ends up half-converted, which is worse for readers than either state. In the runner, getSleepTimeInYear still takes 2, and I leave that for the same reason as above.

There are few edge cases because this is a pure substitution. The main risk is mixing up LIGHT and DEEP at one of the call sites. The target field names make a mix-up easy to spot: light goes to the LIGHT_SLEEP and deepLight/zxl results, and deep goes to the DEEP_SLEEP, deepSleepTime and shenSleep results. Another risk is the declared type of the constants. If they are bytes or boxed values rather than int, the calls might need a cast or fail to compile, so I need to check their declarations.

For tests, I want a check that TB_v3_sleep_data.LIGHT equals 4 and TB_v3_sleep_data.DEEP equals 3. That pins the assumption the old code made. Beyond that, a test should feed DayStatsManager a known set of records with light and deep stages, run the day and year paths, and assert that the light and deep totals come out the same as before and are not swapped.